The bookmarks screens have two problems when they load more rows. First, after a search is cleared and the user scrolls to the end of a collection list or a collection's detail list, the next page is announced at the wrong position: one past the end instead of right after the rows already shown. Second, when a request fails, the loading overlay stays up and nothing tells the user why. Paging should insert the new rows exactly after the existing ones. A failed load should hide the loader and show the usual server-error toast.

In CollectionDetailActivity the page-append path reads `adapter.mDataset.size() + 1` before calling `adapter.add` and uses that as the start for `notifyItemRangeInserted`. The comment there even says that with 20 items shown the start is 21. That is off by one: the first new row sits at index 20, so the RecyclerView is told about a range that begins past the real insertion point. The `_RESULT_ERROR` callback is empty, so a failed first page leaves `loadingLayout` visible indefinitely and shows no message. FilterCubeActivity has the same two bugs, and probably so do CollectionsActivity and the search/picker lists. I'll fix them all the same way: take `mDataset.size()` before adding. On error, hide the loading layout when `filter.page == 1` and toast the message through `ToastHelper.makeTextRedShort`.

I keep the full-page overlay tied to page 1 only, though with no ingredient chosen the ingredient picker shows it on page 2 too. Where a list also has a bottom progress bar, I hide that on every failure. A simpler `notifyDataSetChanged` would also work, but it throws away the in-place insert animation, and the code already tracks the start position, so correcting the offset is the smaller change. The FilterCube missing-extra path also needs a `return` after `finish()`, because otherwise onCreate keeps setting things up without an extra.

For the test, I log in and copy enough articles that both screens fill a first page of 20 and page further. I search for a term that matches one row, then clear the search. I register an adapter data observer (a shared helper in HomeTabsTest) and scroll both lists to the end. I assert that the insert starts at 20 on each list. Then I stop the server, trigger a reload on the collections list, and open a fresh detail screen. Both loading layouts should go to GONE and the server-error toast should appear.